The week widget config screen redraws its preview by wiring its own renderer and preview view into a generic render call each time the config changes. Its preview should go through the same shared entry point the month and other week config screens now use, so config changes redraw every preview the same way.

Today the config observer launches a coroutine in lifecycleScope on every configLiveData emission. It then calls renderPreview with the config, the ::renderWeekPreview function reference, the fragment itself and viewBinding.ivPreview. Each config fragment repeats this wiring with its own renderer and view. I want them to share one dispatch that takes an index and the fragment, and then receives the config. The month fragment uses index 9 and the other week fragment uses 11. This fragment takes 10, keeping the call inside the same launch block so the coroutine context does not change.

The main risk is the index. If 10 does not resolve to the week renderer, this screen quietly draws the wrong preview. The dispatch gets the fragment rather than the view, so it probably reaches ivPreview through the fragment. That still needs a look. I also need to check whether renderWeekPreview or renderPreview is still used anywhere, and keep the DispatchLambda import. A test should emit a config and check that the week preview, not the month one, lands in ivPreview.